At startup, preloadAssets loads a fixed set of "menu" art and keeps it for the whole run. Some of that art is drawn by only one screen, so it takes memory for the entire run and lengthens the startup load for no benefit. The preload should keep only the art that several screens draw, such as the item sheet and the shop's and upgrade screen's weapon panel. Art used by a single screen should load when that screen opens.

Today preloadAssets walks MENU_IMAGES and MENU_ANIMATIONS and loads each entry with loadImage or loadAnimation, passing 2 and true, so the entries stay cached for the run. The images are ITEM_ICONS, the white arrow, ui_countarrow, the weapon type sheet, ui_e, the two star images, and the two item-type sheets. The animations are ui_weabg, ui_wealv, ui_bullock and ui_shop_bus. Not all of these are shared. Going by what the new comment should say, the ones worth keeping are ITEM_ICONS, ui_arrow_w and ui_wea_type_1, plus the ui_weabg and ui_bullock animations. Those are the item sheet and the weapon panel that both the shop and the upgrade screen draw. Everything else is drawn by one screen only.

I'll cut the lists down to those entries and rename them SHARED_IMAGES and SHARED_ANIMATIONS, so nobody later adds single-screen art back in. The loader calls stay exactly as they are. The comment will state the rule and also note that imgicon icons go through ImageLoader instead. The risk is a screen that relied on the preload: once an entry leaves the list, the screen that draws it has to load it itself. I still need to check every screen that uses ui_countarrow, ui_e, the stars, the item-type sheets, ui_wealv and ui_shop_bus. A test should open the shop and the upgrade screen after a fresh start and confirm each one draws its art without a null image.